Several fragments still put explicit casts on findViewById results, and one also casts an object to Serializable when it is already serializable. These casts have been redundant since the platform made findViewById generic. They clutter the code and raise lint/IDE warnings. The favorite-class list item setup in the profile fragment should read cleanly with no behavior change.

When the profile fragment builds each favorite class row, it looks up the image view and the four text views with findViewById and casts each result to ImageView or TextView. With the generic signature, the declared type of the local variable already supplies the target type, so the casts do nothing and the IDE flags them as redundant. I'll drop the five casts and keep the declarations as they are. This is purely source-level. The inferred types match the old casts, so a wrong view type would still fail at runtime the same way, just as it did before.

The same cleanup belongs in PersonalInformationFragment's password confirmation dialog and in AccountDetailsFragment's logout dialog. AccountDetailsFragment also casts to Serializable when building the CARD_DATA bundle argument, and I'll remove that cast and the import it leaves unused. No new test is needed. Compiling and smoke-checking the favorites list and both dialogs is enough.